In ChartJobsTest, the helper that places a buy and waits for the trade count to rise breaks when open-position confirmation is on. Clicking Buy in the dialog only brings up a confirm dialog, and the order is sent only from that dialog's Submit. The helper should press whichever button actually sends the order, so the test passes with confirmation on or off.

Right now the retry lambda clicks buyInDialog if it is showing and enabled, sleeps 500 ms, and then checks whether trades() went past before. When isOpenPositionConfirm is set, that click only opens a TradeConfirmDialog. Nothing presses its Submit, so the trade count never rises and the wait loops until it gives up. I'll look for JButtons whose text equals Lang.CommLabel_submit and whose window ancestor is a TradeConfirmDialog, and click that one. If none is found, I fall back to buyInDialog. The first pass clicks Buy, and a later pass finds the confirm dialog and presses Submit.

The isShowing/isEnabled check still runs on the EDT before the button is clicked. The lookup through TradingScreens.findAll may throw something other than InterruptedException, so I'll widen the catch to Exception and wrap it the same way as before. A test should show that a confirmed buy raises trades() above before.